After deleting an item in the quality information list, the item vanishes from the screen, but the cached list still holds it. It keeps showing up again until the next successful load. A delete should leave both the screen and the cache without the item.

In the delete request's onRequestSuccess, QualityInformationActivity dismisses the dialog. It then walks dataList, drops the entry whose id equals cate_id, and calls adapter.notifyDataSetChanged(). That updates only the in-memory list. Nothing fetches the list again, so the cache is never rewritten. The existing comment says this outright: the cache holds the deleted item until the next successful load. Any screen or restart that reads from the cache brings the item back.

The simplest fix is to call requestData() after the local removal. A fresh load probably rewrites the cache without the deleted item, and it also brings the list in line with the server. I keep the local removal so the item disappears at once, before the network round trip finishes. I'll update the comment to match the new behaviour. It still needs a look whether requestData() actually writes the cache, and whether it resets paging or duplicates entries on success.

A test should delete an item, then confirm the item is missing from both the list and the cache.